On the depots list screen, a pull-to-refresh that returns no data, an empty result list, or a server error leaves the refresh indicator spinning forever. It should always stop once the response is handled, so the user can see the list state and pull again.

DepotsListCallback handles the depots list response for activity4. When the response carries data, it fills or appends to the adapter and, presumably further down that path, ends the refresh on refreshScrollView. Three exits skip that. When data is empty, or when resultList is empty, the callback shows the no-data text through PullRefreshUtils.showEmptyText and returns early. On the error branch it only shows a toast with jsonResult.getDesc(). In none of these is onRefreshComplete called, so the pull-to-refresh header keeps spinning.

I could restructure the method so it ends the refresh in one place, for example with a try/finally. But the early returns and the separate else branch are simple, so I'll call activity4.refreshScrollView.onRefreshComplete() just before each early return and at the end of the error branch. The success path stays as it is. I still need to confirm whether the network-failure callback, if JsonCallback has one, also needs this. A test should drive each of the three paths, with data empty, with resultList empty, and with an error result, and check that onRefreshComplete is called once on each.